The patient network source still imports Change, PatientEvent, UserWithToken and Patient from scattered legacy packages. These model types now belong under the app's own models namespace. It should reference them from there so the remote layer agrees on one home for each model.

Right now this patient remote source pulls Change from app.changelog, PatientEvent from app.patient.event, UserWithToken from a bare user package, and Patient from patient2. The same types are referenced inconsistently across the remote sources. Some use app.user.UserWithToken, and the patient identifier sources use the unclear hc and n9 packages. Consolidating them under org.pririria.maishamedsapp.models (change, patient_event, user, patient) gives each type one canonical location. I'm only changing imports. The class body, the RailsApi/StandardRailsApi usage and the Single/Completable signatures should keep working as long as the relocated types keep their names and members.

The sibling request bodies in this package, and the sms, wallet, card payment, product, supplier, expense, sale and care pathway sources, need the same treatment. Otherwise the same name would resolve to different classes. Some leftovers remain, such as app.connectivity.ChangeEventBase and app.alvatia imports, and I'll leave them alone. Compilation is the main check. A serialization test on the patient request bodies would confirm that the JSON shape is unchanged.